The login dialog no longer builds against the reworked dialog base and map-view interface. On a successful login it also passes the server's message straight to a toast, even though that message may be absent. It should compile again and still close, toast and hand the login on as before.

DialogLogin wires its left button with f(R.id.button_left).setOnClickListener(::onClick). The other dialogs are moving to f<View>(...) for their untyped lookups, so DialogView's f is probably now generic over the view type. A bare call with no cast leaves nothing to infer the type from. Explicit casts like (f(...) as EditText) still work, so only the untyped lookup needs the type argument. I'll pass View explicitly, matching the sibling dialogs, rather than adding a cast.

On success the dialog calls iview.toast(msg). With IMapView reached through Kotlin properties now (sl, st, activity), toast probably takes a non-null String, while msg looks nullable. Forcing it with !! would crash when the server omits a message. Substituting a default string would invent text. So I'll use msg?.let(iview::toast): no toast when msg is null. cancel(), onLoginSuccess(obj) and the remember-password check still run unchanged either way. A test should cover a success reply with and without a message.